The live measurement screens dispatch device messages by bare integers such as 526, 35, 55, 528, 515 and 529. The only hint to what each one means is a trailing comment. These numbers repeat across several screens and tests. Each copy has to stay in step with whatever the receiving and drawing code actually sends, and nothing ties them together. A typo or a renumbering on the sending side would silently route a battery or SpO2 update to the wrong branch. The screens should name the messages they handle so that the meaning and the source can be read directly.

The handler in MainAP20 switches on msg.what with hard-coded literals. 526 is treated as battery voltage and level, 35 as a pulse beat, 55 as respiration rate, 528 as the finished SpO2 result, 515 as status plus live values, and 529 as measurement progress. Its own local codes, such as RECEIVEMSG_PULSE_OFF and BATTERY_ZERO, already use names. The device-originated codes are the odd ones out. The same is true in MainPC80B and in the Robolectric tests, which post 526 and compare against 522 and 523 shifted left by 8.

I want each case label to point at the constant owned by the class that emits the message. Most of these come from StaticReceive: MSG_DATA_BATTERY, MSG_RESPIRATION_RATE, MSG_SAVE_SPO_DATA, MSG_DATA_SPO2_PARA and MSG_SAVE_SPO_DATA_ADD. The pulse beat is sent by WaveSurfaceView, so I reference WaveSurfaceView.MSG_DATA_PULSE rather than invent a new shared table. Defining a private set of constants in each fragment would just move the duplication. Referencing the sender keeps a single source of truth. The constants have to be compile-time values for use in switch labels, and I still need to confirm that each one is a static final int with the value the literal had. Otherwise the labels won't compile or the behaviour will shift. Two constants with equal values would also fail as duplicate labels, so compilation checks that.

Nothing about the branch bodies changes, so behaviour should be identical. The same substitution belongs in MainPC80B and in the tests, so the tests exercise the real codes. In MainPC80B, 0 maps to MySpeech's constant and 527 and 530 map to DrawECGWave's. The existing empty-battery tests are the check: posting MSG_DATA_BATTERY with a zero level must still queue the 0x302 blink message, and the NIBP demo must still report realtime pressure and the stopped status.